Several list fragments, among them BroadcasterChildFragment, receive their list type (and sometimes a title) only through a constructor. When Android recreates them after a configuration change or process death, it uses a no-argument constructor. That constructor does not exist, so the restore fails, or the fragment would come back without its type. Each fragment should come back correctly with the values it was created with.

Today BroadcasterChildFragment has only the two constructors that take an EBroadcasterType, one of them with a title. They store the values in fields. init() then copies type into presenter.type before the first refresh asks for data. When the framework re-instantiates the fragment it needs a public no-argument constructor, and it only restores the fragment's arguments Bundle, not plain fields. So after recreation the type would be lost, and the presenter would load without knowing which list it is.

I'll keep the existing constructors so callers don't change. They also put type (as a Serializable) and title into a Bundle through setArguments. I'll add an empty public constructor. At the top of init() I read both back from getArguments(), before presenter.type is assigned, so fresh and recreated instances follow the same path. Every instance built through a typed constructor now has arguments, so getArguments() shouldn't be null. A null title just reads back as null. The sibling list fragments need the same treatment. A test should recreate the fragment and check that presenter.type and title match what it was built with.